The zoom-panning helpers on the root view have names that say the opposite of what they do. One is documented as true once the view has panned as far as it can toward the end of the reading direction, yet its name reads as "can pan". Its sibling is the same check toward the start. Call sites in the player's D-pad handling read backwards: "if it can pan, leave zoom". Rename them so the key handling reads correctly and future edits don't invert the logic. D-pad behaviour must not change.

In the D-pad handler of AbstractPlayerFragment, while zoom is active, each key either pans one step or, once the view is at its limit, calls toggleZoom to leave zoom. The limit checks are RootView.canPan and canPanEdge. canPan returns true when panX has reached maxPan of pageWidth against getWidth(), in the direction set by rightToLeft. canPanEdge is canPan with the direction flipped. So canPan actually means "already at the end of panning", and branches like CENTER and DOWN read as the opposite of what they do.

I'm renaming rather than inverting the return values. Inverting would force me to negate every call site, and the LEFT and RIGHT branches already use negation with canPanEdge. That is exactly where a slip could swap pan and exit. A rename keeps every boolean and every branch identical. canPan becomes atPanEnd, which matches its doc comment. canPanEdge becomes atPanStart, still defined as atPanEnd of the flipped direction, and its comment now points at the new name.

In this file that means the CENTER, DOWN, LEFT and RIGHT cases, for both rightToLeft and left-to-right. Any other callers of the old names elsewhere in the project still need a look so the build stays intact. A test should pin the existing behaviour. At maximum pan, the forward key exits zoom. Short of it, the key pans. The backward key pans toward the edge until atPanStart is true, then exits, with mirrored results for rightToLeft.